JobClientPresenter passes bare integers that stand for job filter states and form types. A new job's status is set with 5 or 7, and opening the job's forms list passes 1. A reader cannot tell what these numbers mean without following the comments or tracing the callers, and a typo would go unnoticed. I want these places to use the project's named values for job filters and form types, so the intent reads directly from the code. Behaviour must stay exactly the same: the same states are shown and the same estimate flag is set.

In onJobForms the presenter calls GC.showState with STATE_CUSTOM_FORMS_LIST and the literal 1. In the new-job flow it sets status to 5 for a regular job and 7 otherwise. It forces 5 for a project visit and 7 for an estimate. Later it writes VS_JOB_SHOW_NEW_ESTIMATE as status == 7. The comment above explains that 5 is a regular job and 7 drives the estimate flag, which shows the numbers need explaining. The values are meaningful, but nothing in the code ties them to names.

The EnumSB class in data.object looks like the right home for these names. It has JobsFilter with WorkOrderDrafts and EstimateDrafts, and FormTypes with Job. I'll import it and replace each literal with the matching constant. I'm not adding new constants in this file or in the presenter. Spreading per-class constants would repeat definitions that the rest of the app probably reads from EnumSB already. I still need to check that WorkOrderDrafts is 5, EstimateDrafts is 7 and FormTypes.Job is 1. Otherwise this stops being a pure renaming.

Type compatibility matters. status is an int, and the comparison with == has to keep working, so the JobsFilter members must be int constants and not Java enum values. The second argument of showState must also accept FormTypes.Job as an int. If either one turns out to be a real enum, the local variable and the call would need adjusting. I'll confirm this when I open EnumSB. The project-visit branch returns early without a batch job ID, and in that case nothing changes. The existing comment still describes 5 and 7. It stays accurate if the constants match, so I'll leave it alone.

Checking status == EstimateDrafts should give the same result for each branch as before. A test should pin that the regular job, the non-regular job, the project visit and the estimate cases set VS_JOB_SHOW_NEW_ESTIMATE to false, true, false and true. It should also check that onJobForms requests the forms list with the job form type.